RxJava's Flowable is imported under the alias `h_2` across the repositories, view models and use cases. Signatures like `observeDates(): h_2<Date>` are hard to read and review. Reactive stream types should show up under their real name, Flowable, everywhere, with no change in behaviour.

In DateRepository, `io.reactivex.rxjava3.core.Flowable` is imported as `h_2`, so `DateSubscriptions.observeDates()` and its implementation return `h_2<Date>`. That implementation still wraps `dateFlow.asFlowable()` and maps each value through `it.encoded.toDate()`. The alias adds nothing. It only hides the type, and the same alias repeats in ExerciseSource, ActivityRepositoryImpl, DiaryViewModel, WeightEntryViewModel, SearchExercisesUseCase and ActivityWidgetFragmentViewModel. Most of those use `h_2.combineLatest`, but an import alias only applies within its own file, so the rename does not have to happen in all of them together. Leaving a mix of aliased and plain names would make the code less consistent, not more.

I'm importing Flowable under its own name instead of picking a better alias. Nothing else in these files is called Flowable, so there's no clash to work around. The `b_2` alias for Completable stays for now, to keep this change limited to Flowable. I also need to fix the comment in ActivityRepositoryImpl that mentions `h_2`. Since the types are identical, a successful compile plus the existing tests should be enough to confirm nothing changed.